The menu peer classes no longer build against the current AWT. They fetch peers through the getPeer() method on Menu, Frame and other components, and that method is no longer available. The MenuItemPeer and MenuBarPeer interfaces also expect a setFont method that these peers lack. Menus, menu items and menu bars need to compile and keep working as before.

VMenuItemPeer.getMenuPeer casts the item's parent to Menu and calls getPeer() on it to reach its VMenuPeer. VMenuBarPeer, VMenuPeer, VSpy and AppearanceCarbon do the same on menus, frames and windows. With getPeer() gone from the public API, each of these call sites has to look up the peer through sun.awt.AWTAccessor. Menu-type targets go through getMenuComponentAccessor(), and Component targets such as Frame and Window go through getComponentAccessor(). I'll keep the existing casts and null checks exactly as they are, so the case of a peer not created yet still behaves the same. For example, the code that skips a menu with no peer keeps skipping it.

The peer interfaces now declare setFont(Font), so VMenuItemPeer, VMenuBarPeer and probably VMenuPeer need it too. The host draws menus in the system font, so an empty body is right here. Passing the font to native code would do nothing visible. Any test should check two things: peers resolve to the same objects as before, and calling setFont on a menu item or menu bar neither throws nor changes how it is displayed.